The session class in our streaming client names its in-flight request counter and its drain-wait helper with the typo "InFight" instead of "InFlight". The misspelling appears in the field, in the private method that flush and close call, in Javadoc, and in the log lines printed during retry and error handling. People grepping logs or code for "in flight" miss these spots, and the helper's name doesn't match the flusher's correctly spelled method it calls. Please fix the spelling everywhere in this class so the names, docs and log messages read consistently, with no change in behaviour.

AbstractSession keeps an AtomicInteger named requestInFight. It goes up once in RequestStreamCallback.onSuccess before the request is registered with responseHandler. It goes down once in the finally block of each of the three response outcomes: success, failure and error. It also goes down in the no-reconnect failure path, but only when responseHandler.removeRpcRequest reports it actually removed the entry. A private method, waitOnNoBufferInFight, first calls flusher.waitOnNoBufferInFlight and notifies the retry pool's scheduled tasks. It then waits on the session monitor in a loop until both requestInFight and retryRequestCnt are zero. flush() and the close path both call it.

The problem is just the name. "InFight" is a misspelling of "InFlight", and the flusher's method next to it already uses the right spelling, so the two read as if they meant different things. The typo also shows up in three LOG.info messages (two in triggerOutstandingRequestsRetry, one in handleOnError) and in the Javadoc on retryRequestCnt and on RequestStreamCallback. Anyone searching logs for "requestInFlight" would not find these lines.

I'll rename the field to requestInFlight and the method to waitOnNoBufferInFlight, and fix the spelling in the docs and log format strings. Every increment, decrement, read and call site stays the same; only the names change. One alternative would be to leave the field alone and fix only the log text, but that keeps the mismatch in the code, which is the thing that confuses readers. Another would be to add a correctly spelled accessor next to the old field, but that only adds indirection for no gain.

The main risk is visibility. requestInFight is protected, so subclasses or code in the same package may reference it. The project still needs a search for requestInFight outside this class, and any hits must be renamed too or they will stop compiling. The method is private, so its rename stays inside this class. Any test that reads the field by reflection, or asserts on the old log text, would also need updating. I'll search for the string as well as the identifier.

While renaming I'll keep the structure exactly as it is. That includes the finally blocks that complete the future before decrementing, and the guard that decrements only when removeRpcRequest returns true. This change should not touch the counting logic. I'll leave the existing comment in the reconnect branch as it is, since it is unrelated.

For testing, the existing flush and close behaviour should still be covered. A session with a pending request should block in flush until the response callback decrements the counter. A failed send in no-reconnect mode should not leave the counter above zero. If a subclass test exercises the protected field directly, it should compile against requestInFlight and see the same values. A quick check that the log lines now print "requestInFlight" would confirm the message text was updated.